The finance report preview and many other modules build their lists through an unclear helper on an internal ML Kit class, imported from a Google internal package. These modules should build their lists with the standard library instead, so they stop depending on a vendor's internal package and the code is readable.

In this preview singleton, the nested FinanceReportInfoItem list is built with ua_2.r0 from com.google.android.gms.internal.mlkit_vision_common. Elsewhere the same class's q0 is called with a single argument. From the call sites, r0 probably takes several items and q0 one item, and both return a List. The internal import ties a Compose preview to an ML Kit internal. That package is not stable API, so an ML Kit update could break compilation here for no reason tied to this code.

The plain fix is Kotlin's listOf, which covers both the varargs and single-element cases, so I drop the import too. The same pattern needs replacing in the other places that use it: endpoint lists, use cases, messenger mappers, barcode detectors and the category preview data. If call order or element order mattered, listOf keeps it. I leave d_2 and a0_2 as they are for now. The preview should render the same sub-items as before.